The configurator should be able to keep a history of generated output and let users revert generated changes. Today the generation setup never prepares anything for that. This matters because import and export actions and other features depend on history and revert being ready before any generation runs.

The static initializer in Generate creates the GenerateNotifier first, with a comment that this must happen before addInterface, removeInterface or any generation. That makes it the natural single point that runs before generation work starts. History and Revert in the mplabx engine package now need their own startup setup, and new code such as the importer/exporter holder imports them. So their initialization has to be in place before anyone touches them.

I am hooking History.initialize() and Revert.initialize() in right after the notifier is created. I am not doing it lazily inside the engine, and not from each caller. That keeps the ordering rule in one place. Doing it after the notifier avoids touching a null notifier if either class reports through it, though I still need to check whether they do. I also need to confirm that both initialize methods tolerate being called once at class load, even when the standalone engine is the one in use. A test should load Generate and check that History and Revert are usable before the first generation runs.